The city list presenter still runs its network calls through the project's own scheduler wrappers, IoScheduler and ProviderRegistry, while the other presenters are moving to the standard RxJava and RxAndroid schedulers. It also extends the old presenter base class and reports a chosen city through a view callback that no longer matches the view contract. I want this presenter to schedule work the same way as the rest of the app, to sit on the shared API presenter base, and to notify the view with the callback the city list view now defines. That keeps it compiling and consistent with the rest.

Right now CityListPresenter builds its two requests, "set_selected_city" and "get_cities_list", by subscribing on IoScheduler.getScheduler() and observing on ProviderRegistry.getProvider(). It extends BasePresenter. On a successful selection it calls view.showSelectedCity(city). The other presenters, such as PlaceSearchPresenter, SharePromotionPresenter, SupportPresenter2 and ScheduledTravelPresenter, are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one on the old wrappers would keep a second scheduling path alive just for it.

I'm swapping the two imports and both subscribeOn/observeOn pairs to the standard schedulers. Work stays on the IO pool and results stay on the Android main thread, so the threading itself does not change. The class moves to BaseApiPresenter, as PlaceSearchPresenter does. I still need to check that BaseApiPresenter exposes the same api, session and requestHelper fields and the same constructor signature this class relies on. The success callback becomes view.onCitySelected(city). CityListView needs that method, and every implementation of it, probably a fragment or activity, must be updated. The showError calls stay as they are, because the city list view keeps that name, unlike SearchView, which is moving to onError.

Tests that used to inject schedulers through ProviderRegistry won't work anymore. They will probably need RxJavaPlugins and RxAndroidPlugins hooks that force the schedulers to run immediately. A test should check three things. A response with a true result calls onCitySelected with the same city. A false result calls showError with the server error string. The cities list request is registered under its existing key.